Several fragments still call their null-check and equality helpers through the opaque names i7.Intrinsics (or i7.d_2) with methods called i0, e, q, n and p. They log through Logger2.d, imported from v6 or app.log. Readers cannot tell what these calls do without looking each one up. Other fragments already import Logger2 from logging. The settings streaming fragment should call the same helpers by their descriptive Kotlin runtime names and log through the shared logging package. It must behave exactly as it does now, and the whole codebase should read consistently.

The fragment that shows one streaming service's settings page calls helpers through an import of i7.Intrinsics. The call sites show what each one does. i0 is called right before a `throw null` when a lateinit-style field such as serviceName or serviceId is null. e compares a value against Boolean.TRUE. q guards the incoming context and inflater parameters. n guards the strings read from the argument bundle. p guards the inflated view and the findViewById result, and takes a message that echoes the expression. Logging goes through v6.Logger2.d. None of these names tells a reader anything, and the same helpers appear elsewhere as i7.d_2. That makes the code base hard to grep and hard to review.

The need here is readability and consistency, not a behaviour fix. The Kotlin runtime class kotlin.jvm.internal.Intrinsics already exposes these operations under clear names. throwUninitializedPropertyAccessException covers the uninitialized-field case, areEqual covers equality, checkNotNullParameter covers parameters, checkNotNull covers plain values, and checkNotNullExpressionValue covers expression results. I am mapping each call to the runtime method whose role matches how it is used here, so i0, e, q, n and p keep their semantics. Logger2.d becomes Logger2.debug, imported from logging, which matches the other fragments that already import Logger2 from logging.

I could write a local wrapper with friendly names, or replace the checks with Objects.requireNonNull. A wrapper only adds another layer of indirection, and other files in the same sweep call kotlin.jvm.internal.Intrinsics directly, so a wrapper would be inconsistent. Swapping in java.util.Objects would change the exception types and messages. Code that relies on UninitializedPropertyAccessException or on the parameter-name messages would then behave differently. Using the runtime names directly keeps the exceptions the same and makes the code readable.

I need to be careful to keep the control flow exactly as it is. The `throw null` after each uninitialized-property call stays, so the compiler still sees the branch end. The string arguments, such as "mServiceName", "mServiceId", "context", "inflater", "view" and the findViewById description, stay unchanged so that error messages do not shift. The log tags and messages, including the hashCode suffixes in onCreateView and onPause, stay identical, and only the method name changes. The areEqual branch still yields "true" or "false" for Booleans, and Integers still go through string concatenation.

Other fragments, such as the filter rule, logs and sort criteria screens, get the same rename. The Logger2 class in the logging package probably needs to expose debug under that name, and I still need to confirm that. I also need to check that no remaining caller imports v6.Logger2, app.log.Logger2 or the i7 aliases. Otherwise the build would break, or two logging entry points would be left side by side. A project-wide search for the old method names on these classes should find any stragglers.

Because behaviour must not change, the tests should pin down observable results rather than structure. Loading the fragment with no arguments should still throw when loadData runs. Passing a Boolean TRUE to setStreamingValue should still send "true", FALSE should send "false", and an Integer should send its decimal text. onCreateView should still inflate the list and attach the adapter. A compile of the whole module is the main guard that no old reference survives.